The personal detail screen, where users change their avatar, sex and birthday, is hard to read and maintain. Its toolbar setup, dialog building and logging go through unclear single-letter calls. Its calls into the base activity, the user session, the image loader and the user API use names that no longer match those classes, which were renamed along with the sibling password, phone-binding and password-recovery screens. The screen should call these helpers by their current, readable names, so it builds against them and reads like its siblings. What users see and do on the screen must not change.

Right now the screen registers its UserApi through addApi. It sets up the toolbar with getSupportActionBar().c(true) and .d(false), and it builds the image and sex pickers with builder.a(...) for the title and builder.c() to present them. It checks login with UserSession.INSTANCE.isLogin and loads the avatar through ImageLoader's displayAvatar. It logs through com.d.a.f.a and com.d.a.f.b. None of these names tells a reader what happens. The sibling activities (ModifyPwdActivity, BindPhoneActivity, FindPasswordActivity) are being moved to the readable names at the same time, so this file has to follow or it will drift from them and probably stop building.

The mapping is mostly mechanical. c(true) and d(false) on the action bar become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), the same pair the siblings use. On AlertDialog.Builder, a(...) becomes setTitle(...) and c() becomes show(). addApi becomes registerApi, isLogin becomes isLoggedIn, and displayAvatar becomes displayCircleImage at both call sites: the onResume refresh and the avatar upload success. For logging I keep the level split. The f.a calls, used for onSuccess, takeSuccess and takeCancel, go to Logger.d. The f.b calls, used for onFailure and takeFail, go to Logger.e. The siblings use the fully qualified com.orhanobut.logger.Logger, so I write it the same way here instead of adding an import.

On UserApi, modifyBirthday becomes updateBirth and modifySex becomes updateSex. The avatar upload needs more care. The name I am moving it to is loginWithToken, which reads nothing like an upload. I need to open UserApi and confirm that this method really takes a context, an image path and a BaseModel callback, and that it uploads the image rather than starting a login. If it does not, this rename is wrong and the avatar flow will quietly break. I will not treat it as settled until I have checked.

I leave behaviour alone on purpose. updateSex still sends String.valueOf(which + 1). takeSuccess still picks getCompressPath when isCompressed() is true and getOriginalPath otherwise. onResume still reloads userInfo only when the user is logged in. The crop settings, the birthday fallback comment and the dialog style R.style.MyAlertDialogStyle stay as they are. I could have tidied more, for example folding the two picker builders into a helper, but that widens the change beyond a rename and makes it harder to review beside the siblings.

Other things to check. Every other caller of the old UserApi, UserSession and ImageLoader names across the project needs a look, since only some screens are in front of me. BaseActivity has to expose registerApi, and the logger dependency has to be on the classpath.

For testing, the screen should behave exactly as before. With a logged-in user, onResume fills the name, sex and avatar. The sex dialog opens titled with the personal_detail_sex string, has the current value preselected, and sends "1" or "2". The image dialog opens titled with the personal_detail_img string. A successful avatar upload refreshes the circular image from the session. A test around uploadAvatar should confirm the request that actually goes out is an avatar upload carrying the chosen file path, because that is the call whose new name I trust least.